The account tests can drive email log-in, but nothing covers the Google button on the log-in screen. Today we cannot check that a known Google account lands on home as a social login, or that an unknown one gets registered and is asked for a phone number. Tests need one shared way to act out "user taps Google and picks this account" so these flows are covered without a real Google service.

The shared test helpers already open screens, type text, click views, and wait for the next screen or a toast. The log-in screen's Google button (iv_google) starts the sign-in library's own activity and waits for its result. Under Robolectric nothing answers that activity, so social login cannot be reached. The Google sign-in part of the library has to be bypassed, not the app's handling of the result. I will put a step beside the others that clicks iv_google, takes the started intent with shadowOf(login).getNextStartedActivity(), and answers it with RESULT_OK. The reply carries a GoogleSignInAccount under the "googleSignInAccount" extra, since that is probably where the library's result parsing looks for it. The account is built through GoogleSignInAccount.zaa, a factory whose name is unclear. It takes the id, email, display name (given plus family), given and family names, an expiry of Long.MAX_VALUE / 1000 so the account never reads as expired, and an empty scope set. This needs imports for GoogleSignInAccount, Scope and HashSet.

Tests should pin down two things. A known account goes to HomeActivity with login type "social". An unknown one is registered with its social id and platform, gets the phone dialog with the email prefilled and disabled, and has no token until the phone is submitted.